Several test suites build in-memory Kafka consumer records in different ways. The data masking test carries its own private record builder. The filter tests, including the JS filter tests, borrow builders from a companion object on ConsumeFilterTest, so they depend on another test class just to get a record. The copies also differ: the masking one always fills in non-null key and value. The goal is one shared, documented way to build a record from bytes or text, with headers, that handles null key or value the way Kafka reports it.

Right now DataMaskingTest has a private `record(key, value)`. It turns both strings into UTF-8 bytes and builds a `ConsumerRecord` with empty `RecordHeaders` and sizes taken from the arrays. That means it cannot express a null key or value. Separately, the ConsumeFilterTest companion object holds `record` and `text` builders marked `private[kafka]`. Those versions map null to a size of -1 and accept headers. The filter and JS filter tests under the `kafka.filter` packages import them from `ConsumeFilterTest.*`. The result is two builders that do the same job and a cross-suite import that has nothing to do with filtering.

The best home for one builder is `TestSupport` in `io.alrelin`, which every suite already imports for `run` and `runExit`. I'll move the fuller version there unchanged: `record(key: Array[Byte], value: Array[Byte], headers*)` plus `text(key, value, headers*)`. Both return `ConsumerRecord[Array[Byte], Array[Byte]]`. I'll add a short doc comment stating that sizes follow Kafka's convention of -1 for null. Leaving the helpers in ConsumeFilterTest and having DataMaskingTest import them would keep the odd dependency on a test class, and `private[kafka]` only works because the callers happen to sit under that package. Keeping the masking copy as it is would let the two drift further apart.

One detail needs care. The shared `text` calls `getBytes` with no charset, while the old masking helper used "UTF-8" explicitly. The masking tests only use ASCII JSON and plain strings, and their assertions decode with UTF-8 in `flow`, so the platform default should not change any result. I'll still look over the strings in those tests to make sure none of them contain non-ASCII characters. The return type is `ConsumerRecord[Array[Byte], Array[Byte]]`, not `Message`. That should be fine at the call sites as long as `Message` is an alias for that type, which the old helpers returning `Message` from the same constructor suggest. I should confirm it in `Domain` anyway.

Beyond the move itself, DataMaskingTest switches its calls from `record("k", …)` to `text("k", …)` and drops the Kafka and `Optional` imports. ConsumeFilterTest loses its companion object and the matching imports. The filter and JS filter tests drop `import io.alrelin.consumer.kafka.ConsumeFilterTest.*` and rely on the `TestSupport.*` import they already have. Other test files might also import from `ConsumeFilterTest`, so I need to search for that before removing the object.

No behavior changes here, so the current assertions are what pins this down. masksFieldsOfAJsonValue, leavesNonJsonAndRefusesBytes (which expects the `DeserializationException` for bytes) and capsKeyAndValueSizeAfterMasking with its `("", true)` key must all pass as they do now. The filter tests that pass null keys or values and headers must keep passing through the moved builder without any edits.